The `Any.parse` helpers for the wasm light client `GenesisState` and `Contract` messages, and the other generated IBC message files, call `parseProtobuf` as an extension on the payload bytes. They should follow the helper's plain-function form so that the whole code base calls it one way.

Each `Any.parse` here first checks `typeUrl` against a fixed string, either `/ibc.lightclients.wasm.v1.GenesisState` or `/ibc.lightclients.wasm.v1.Contract`. On a mismatch it throws IllegalStateException with "Please check the type_url". Otherwise it decodes `this.value` with the given converter, calling `parseProtobuf` as a receiver on the bytes. The shared helper is probably moving to a function that takes the bytes and the converter as arguments. Calls written in receiver form would then stop compiling, or would be left using an older overload.

So I only change how the call is written, to `parseProtobuf(this.value, converter)`. The type URL check, the error text and the default converters stay the same. I could keep a receiver-style wrapper instead, but that leaves two forms of the same call. The same edit has to go into every generated file that uses the receiver form. It is worth a search for any I miss. A round-trip test should pin down that `toAny().parse()` returns an equal message and that a wrong `typeUrl` still throws IllegalStateException.